The app-open ad manager refers to the Google Mobile Ads SDK through short, unclear names (classes like `a`, `g_2`, `m`, `b_2` and methods like `b`, `c`, `d`) instead of the SDK's documented classes and callbacks. The file cannot be read or maintained against the public API, and it is unlikely to build against a normal SDK dependency. The app-open ad should keep its current behaviour: load, reload and show, restore the banners around the ad, and ignore failed loads. The code should use the SDK's real, documented types and method names, matching the rest of the ads code.

Today the manager stores the loaded ad in a field typed `a` and its load callback in one typed `a.a_2`. The callback overrides `b(a)` to keep the ad and stamp `loadTime`, and overrides `a(com.google.android.gms.ads.n)` to do nothing on failure. The request comes from `getAdRequest`, which builds a `g_2` through `g_2.a` and `g()`. The load call is the static `a.b(...)`, given the activity, `AD_UNIT_ID`, the request, an orientation value of 1, and the callback. On the show path, an anonymous `m` overrides `b()`, `c(b_2)` and `e()`. The ad is then shown with `c(...)` and `d(currentActivity)`.

None of these names says what it is. They do not match the documented Mobile Ads classes, so anyone opening the file has to guess whether `b` means loaded or dismissed. The fix is to express the same calls in the SDK's public vocabulary. The field and callback become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The request becomes `AdRequest` built through `AdRequest.Builder` and `build()`. The load becomes `AppOpenAd.load`. The show callback becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Showing uses `setFullScreenContentCallback` and `show`.

I am deliberately keeping this a pure renaming rather than reworking the logic. I could add a retry on failed load, reshape the load call, or name the orientation value. That would mix a behavioural change into what should be a type-level correction. So the orientation argument stays the literal 1, and `onAdFailedToLoad` stays empty, as the existing comment promises: the next attempt comes from the next `showAdIfAvailable`. The bodies of the three full-screen callbacks also stay as they are. Dismissal nulls `appOpenAd` and clears `isShowingAd`. Failure-to-show restores the top banner when `AdActivity.IsTopBannerShowing` is set. The showed callback sets `isShowingAd`. `AdActivity.HideBanner()` is still called before showing, and the else branch still logs and calls `fetchAd()`.

The risky part is mapping each unclear override onto the right public callback. If `b()` and `e()` were swapped, the ad would be marked as showing on dismissal and never cleared. I read each body to confirm the mapping. The one that nulls the ad and clears the flag is the dismissal. The one that only sets `isShowingAd = true` is the "showed" event. The one taking an error and restoring the banner is the failure-to-show. The same care applies to the load callback: the override that stores the ad and the time is `onAdLoaded`. The parameter types for the failure callbacks also have to be right, `LoadAdError` for load and `AdError` for show, or the overrides will not compile.

This file cannot change alone. `AdActivity` uses the same kind of unclear names for its banners, interstitial, rewarded ad and request builder. It also implements an interface named `r`, probably the reward listener. It needs the same translation, to `AdView`, `AdSize`, `AdRequest`, `InterstitialAd`, `RewardedAd` and `OnUserEarnedRewardListener`, so the project compiles as a whole. Other ad-related files probably need a look for the same pattern. The Gradle dependency on the Mobile Ads SDK should be checked so these public classes and this `AppOpenAd.load` signature actually resolve.

For verification, the build must compile cleanly. On a device with the test unit id, I should confirm several things. A load stores the ad and sets `loadTime`. `showAdIfAvailable` shows it and hides the banner. Dismissal clears `appOpenAd` and `isShowingAd`. A failed show brings the top banner back when it was showing, and a later call triggers `fetchAd` again when no ad is available.